The DI component for the two-factor navigation screen, like its sibling components, does its null checks through a helper with an unclear name (o00.c_2, methods a, b and c). Reading the builder or the presenter wiring, nobody can tell which call checks a required builder input, which checks a setter argument, and which checks a value from the app component. We want these checks done the standard, self-describing way, with the behaviour unchanged: missing inputs and null provisions still fail fast with clear messages.

In DaggerTwoFaNavigationComponent, build() calls c_2.a(field, Class) for statusFactory and appComponent. The module and applicationComponent setters wrap their argument in c_2.b. createPresenter passes each appComponent provision (scheduler, twoFaRepository, statusRepository, analyticsTracker) through c_2.c. From where each is used, a is probably the builder-requirement check, b the plain not-null check, and c the not-null-from-component check. I still need to confirm that each one throws in the same case as the call I map it to. The exception messages may differ, and that is acceptable.

I could rename the methods on c_2, but these classes follow Dagger's generated-component layout. dagger.internal.Preconditions already has checkBuilderRequirement, checkNotNull and checkNotNullFromComponent for these exact jobs. Using them makes the code read like any other Dagger component and drops an odd local class. The Dagger runtime is probably already a dependency, but I should check that. The same pattern appears in the start, SMS-auth, register-email and MFA-challenge components, so I convert them all together. Once nothing imports o00.c_2, I can look at whether it can be deleted.

Some behaviour has to hold after the switch. build() still has no default status factory, so a missing statusFactory or appComponent must throw and name the class. The register-email builder's default TwoFaInitialFactory must stay as it is. A null passed to a setter must still throw. A provision that returns null must still fail when the presenter is created. Tests should pin down each of these cases, plus a successful inject when all inputs are present.